The Javadoc comments in the ClassesTest class open with short tags such as J49, J42 and J02. Their meaning is unclear to anyone reading the test, so they add noise. The comments should describe each behaviour in plain words only, and the class summary and the per-test comments should read cleanly without the tags.

ClassesTest is a Robolectric test class. Its class comment lists three covered areas: the session's client class with test bookkeeping, the sensors, and the launch guard. Each area is followed by a parenthesised tag, J49, J42 or J02. The three test comments repeat the same tags as prefixes before the prose. The prose itself already says what each test checks: company codes mapping to an internal name and client code, the listening port staying 0 with light ranked in 4 levels, and the launch check with the window restore message. So the tags add nothing a reader can act on. I am dropping them and capitalising the first word of each sentence that follows.

I am not moving the tags into separate annotations or a legend. That would keep an unexplained labelling scheme alive. This is a comment-only change, so test behaviour stays identical and no new assertions are needed. Only ClassesTest changes; other files stay as they are. I should check that nothing in the build or in tooling keys on those tags before removing them.